The native ad loading code in NativeAdLoader is hard to read because of its local variable names. In both the fallback branch and the normal branch, the clickable item view is called just `r`, and the call-to-action text view carries a long snake_case name that copies its layout id. Anyone tracing which view goes to the binder has to work out what each one is. The locals should have descriptive camelCase names that say what each view is for. Runtime behaviour must not change at all: the same views, the same visibility, the same binders.

In NativeAdLoader, each of the two StartApp branches inflates a layout into the container. The medium-item branch builds a NativeAdBinderFallback, and the max-item branch builds a NativeAdBinder. Each branch then looks up a set of views. The item view with id `startapp_itempvew` goes into a local named `r`, which is made visible and passed to the binder as its second-to-last view argument. The TextView with id `button` goes into `startappio_call_to_action_button`. Both names are poor. `r` says nothing about the view, and the other name mixes the SDK prefix with snake_case, which clashes with the camelCase neighbours such as `imgIcon`, `nativeAppInfoText` and `contentView`. The same naming debt appears across the module: AdMobHelper has `ads`, `viewBashLoading` and `nativeAd1`, and the splash listener has `r0`. So this is part of a wider cleanup, not a single fix.

I'll rename `r` to `clickView`. The name comes from the role this view seems to play when it is passed to the binder, probably as the area that receives the ad's click. I'll rename the button local to `callToActionButton`. I'm keeping the layout ids as they are. `R.id.startapp_itempvew` and `R.id.button` belong to the XML layouts, and renaming them would reach into resources and perhaps other users of those layouts for no readability gain here. The binder constructor parameters may carry their own names too. Those binders live in other files, and this change only touches the arguments at the call sites. If their parameter names are just as cryptic, they still need a separate look.

The two branches are near-duplicates. The only differences are the layout inflated, the binder class, and two comments. That raises the question of pulling them into one helper. I'm deliberately not doing that now. A pure rename is trivially reviewable and keeps behaviour identical. Merging the branches would change the code's shape and deserves its own review.

Edge cases are minimal because only local names change. Both branches must be renamed the same way, including the `setVisibility(View.VISIBLE)` call and the argument positions in the binder construction. Swapping `clickView` and `callToActionButton` there would compile, since both are views, but would bind the wrong ones. So I'll check that the argument order stays exactly contentView, shimmerFrameLayout, ad, imgIcon, nativeAppInfoText, nativeAppDescriptionText, callToActionButton, clickView, adCallback, container in both branches. The shimmer is still shown, the content view is still hidden, and the explanatory comment about INVISIBLE versus GONE stays.

For tests, behaviour is what must stay pinned. A test on either branch should check three things: the shimmer container becomes visible, the `rootStartAppAds` content becomes INVISIBLE until the ad binds, and the binder receives the `button` TextView and the `startapp_itempvew` layout in their expected slots. That last check is the one a mistaken swap would break. Beyond that, compiling is the main guard.